The IVA detection settings expose the fence line only as the raw string the server sends, a flat "x1,y1,x2,y2,..." list. Every caller that wants to draw or edit the fence has to parse it on its own. The fence line should be available as a list of points, in the same way the detection region already is. A missing or malformed value should produce an empty or partial list, never a crash.

Today the settings Vo deserialises `fence_line` straight into a public `fenceLine: String?`. Next to it, `det_region` is already typed as `List<List<PointF>>?` and exposed through the non-null `detectRegion` getter. That leaves the fence as the odd one out. Callers get a nullable comma-separated string and have to split and pair the numbers themselves. I'll follow the pattern the class already uses for `analyzeTypeValue`, `regionTypeValue` and `detRegion`. The raw field becomes a private `fenceLineValue` under the same serialized name, and a public computed `fenceLine: List<PointF>` sits beside `detectRegion`. I prefer this to a custom Gson adapter because it keeps the parsing next to the field and matches the neighbouring getters.

The parsing should be forgiving. A null value becomes an empty string, and splitting that yields no numbers. Each part is trimmed and converted with `toFloatOrNull`, so blanks and junk tokens are skipped rather than throwing. The numbers are then taken in pairs, and an odd trailing number is dropped. One catch is that a bad token shifts the pairing of everything after it. Since the type of `fenceLine` changes from a string to a list, its existing readers need a look and must be updated.

Tests should pin down these cases:
- a null value gives an empty list
- "1,2,3,4" gives two points
- spaces around numbers are accepted
- an odd count drops the last number